The album screen takes a full wake lock every time it resumes and never lets it go. The screen stays forced on after the user leaves, and repeated resumes pile up extra holds. The lock should apply only while this screen is in front.

Right now ZG_AlbumActivity builds `wl` in onCreate as a FULL_WAKE_LOCK and calls `wl.acquire()` in onResume. Nothing in the class calls release, and the comment beside `newWakeLock` says as much. A wake lock is reference-counted by default, so each resume probably adds one more hold. Once the user navigates away, the screen is kept fully on until the process dies. Many sibling screens repeat this same pattern, so I'm fixing them the same way.

The matching point for onResume is onPause. I'll add an override that calls `super.onPause()` and then `wl.release()`. I'm not using onStop or onDestroy. onDestroy may never run, and either one would leave the lock held while the activity is still visible but not in front. Since acquire and release pair up one-to-one across the lifecycle, the count should return to zero.

The comment near `newWakeLock` needs updating to say the lock is released in onPause. A test should check that after a pause the lock reports not held, including after several resume and pause cycles.